The bonus screen test moves the shadow system clock forward a second before tapping the red-packet tab. The test should show the server's red packets after a plain tap, as a user would, without touching the clock first.

Right now `showRedPackets` calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` and only then calls `performClick` on `R.id.bedpacket`. After that, `tab` looks for the `BonusBedpacketFragment` showing the given amount. The clock nudge is probably a leftover workaround, perhaps for a click guard or a pending delayed step. Either way, it hides whether the tab responds to an ordinary click. The other job tests are moving the same way: they drive the app as a user would and drop shortcuts.

So I'm taking the clock advance out. Its two imports, `ShadowSystemClock` and `java.time.Duration`, go with it, since nothing else in the file uses them. The helper then just clicks the tab and waits for the fragment. The test should pin down that one click on the red-packet tab, with no time skipped, shows the amount the server holds. If the click turns out to be swallowed without the nudge, the activity's click handling needs a look. The fix belongs there, not back in the test.